The drop-pickup test in FieldJobTest is unreliable. It loops walking the hero onto a dropped item, but each walk starts from scratch. A talk that breaks off a walk (walking into the tablet) and a rock the hero's route wrongly runs through can make the hero retry the same dead steps and never reach the drop. The test should get the hero to the drop dependably.

Right now each pass of the loop reads any talk with readOn(3), then calls walkTo on the drop's cell and steps out and back in along one of four directions. walkTo builds a fresh blocked array from noStepBarred() on every call. So whatever it learns about barred steps is thrown away between passes. If the hero walks into the tablet, a talk starts and the walk breaks off. The next walk plans the same route and hits the tablet again. The rock is similar: a hero on its top edge reads as standing on it, and the shortest way down goes through it. The loop also steps out and back even when walkTo returns false, which means it shuffles from the wrong cell.

My plan is to add a walkTo overload that takes the blocked array, and have the old one delegate to it with noStepBarred(). The test can then create one array before the loop and pass it to every walk, so barred steps add up across retries. I'll keep readOn(3) at the top of each pass. I'll only do the out-and-back steps when walkTo reports the hero is on the drop. I'd rather do this than add more passes or special-case the tablet's coordinates. The loop bound of 3 * through.length stays. The assertions on pickup and on gold or bag growth stay the same.